Three things go wrong with the audio cache service today. If an item's status changes while a save is running, the SAVED acknowledgement marks the cache as unchanged, so a later "save only if changed" skips it and the change never reaches disk. Items touched before the first cache file is chosen, such as a playback position, are dropped when that file is switched to with merging. And the ERROR broadcast for a failed delete puts the error text in the file extra. Changes must persist, early items must be merged, and error broadcasts must name the file.

The change tracking rests on two timestamps. The stateListener moves lastChangeTime forward on every status change, and hasChanged() compares it with lastSaveTime. When the SAVED broadcast for savingFilename arrives, the receiver sets lastSaveTime to the current time. That is the flaw: the save was started earlier, and any status change made between starting the saver and receiving its acknowledgement has a timestamp before that moment. It is then treated as saved although the saver never saw it. A following SAVE_CACHE with ONLY_IF_CHANGED does nothing, and the stale status stays in the file.

I want lastSaveTime to mean "everything up to here is on disk". So I record a saveStartTime at the point where the map is registered under the filename, savingFilename is set and the saver is started, and the acknowledgement copies that value into lastSaveTime instead of reading the clock. Changes made during the save then count as newer and trigger the next save. I considered clearing a dirty flag at start and checking it on acknowledgement, but the class already reasons in timestamps, and one extra field keeps that model. At millisecond resolution, a change in the same millisecond as the save start may count as saved, depending on how hasChanged() compares the two. The test should therefore make its change clearly after the start, probably by sleeping a few milliseconds in a SAVED receiver before setting the status.

The second problem is in setCurrentFile. When nothing is registered under the requested name, it always replaces cacheMap with a fresh AudioCacheMap, even when mergeAndDelete asks for the current items to be merged into the file. Positions recorded before any file existed are lost before the loader returns. I keep the existing cacheMap when merging and one exists, and create a new map only when not merging or when there is nothing yet. The statusListener is still reattached either way. When LOADED arrives and setCurrentFile runs again, the loaded content should be merged with what was gathered. That merge path still needs a look to confirm it keeps the in-memory position and adds the file's entries. I'll update the javadoc to mention the merging case.

The third problem is the delete-failure ERROR broadcast. It puts the message into the FILE extra, so receivers get text where they expect the file. I move the message to its own ERROR_MESSAGE extra and put the failed file, from, in FILE. Any receiver that displayed FILE as the error text probably has to read ERROR_MESSAGE instead, so those receivers need checking.

Tests should pin down two behaviours. A status set to STOPPED just before a SAVED acknowledgement must end up in the saved cache after an ONLY_IF_CHANGED save. And a playback position set before switchFile to an existing file must survive the switch, while the file's own cached entries are also present.